The HTTP helper leaks responses. When a request succeeds but no callback is supplied, the response body is never closed. When a failed response triggers a retry, the old response stays open. The singleton field is also not safe to publish across threads. Responses should always be released.

In the onResponse path of BHttpUtil, a successful response goes to callback.onResponse when a callback exists. With no callback, nothing happens and the Response, along with its body and connection, is left open. In the failure branch, the code reports to UmengAnalysisManager and then builds a new Request from retryUrlBean, which is a retry. But the original failed response is never closed before that. OkHttp-style clients need every response closed to free the connection, so these paths probably exhaust the pool over time or raise leak warnings. I'll close the response in an else branch when the callback is null. In the retry path I'll close it after the early return and before the new request is built. The early-return branch itself still needs a look to confirm who closes the response there.

I deliberately leave the success-with-callback case alone, because the callback owns the response then. Closing it here would break consumers that read the body. Separately, mInstance is lazily created, probably with double-checked locking. Making it volatile ensures other threads never see a half-built instance. Tests should check that a successful call with a null callback closes the body, and that a retry closes the first response before the second request is sent.